The test that checks conversations keep their messages creates the "Trip" conversation first, so its id probably matches the first row. A mix-up between conversation ids and positions, or a hard-coded first id, could then go unnoticed. The test should guard against that by making sure the messages' conversation is not the first one stored.

Right now conversationsKeepTheirMessages creates the "Trip" chat through addTranslation, attaches two messages using its returned chatId as sortOrder, and only then adds an empty ChatDb(null, 0). It expects getConversations to return Trip then the empty one, and it reads the amount at index 0 after updateMessageCount. Because Trip is the first row, the chatId it gets is probably also the lowest id. A DAO query or view-model path that used the wrong id or row index would still pass.

I'll insert the empty conversation before Trip, so Trip's chatId is no longer the first row. The list expectation becomes null to 0 followed by "Trip" to 2, which assumes getConversations returns rows in insertion or id order, as the current expectation also does. The post-update amount check must then read index 1, not 0. The message lookups by chatId, the translatedMessage check, and the delete check stay as they are. Together they now show that messages follow the real id even when another conversation comes before them.